The bus card pre-open screen crashes when the discount info carries a title_color it cannot parse, for example an empty string, a missing value or a malformed hex code. Today the existing doc comment even states that Color.parseColor throws in that case. A bad colour value coming from the backend should never take down the whole screen. When the colour is invalid, the discount and area rows should still show with their title and content, keep the tag's existing text colour, and log the failure for diagnosis.

In showDiscountInfoViews, the first two entries of discount_info fill the discount row and the area row. For each entry the code sets the tag text, then calls setTextColor(Color.parseColor(getTitle_color())), then fills the content, then makes the layout visible. Color.parseColor throws IllegalArgumentException on an unknown format. A null colour string probably fails too, and may raise a different runtime exception. When that happens, the exception escapes before showDiscountInfo and setVisibility run, so nothing after it executes and the activity probably crashes.

I want one small helper, used by both rows, that attempts the parse and, on failure, leaves the TextView's current colour and logs through LogUtil.e with TAG. I catch RuntimeException, not only IllegalArgumentException, so that a null or an otherwise odd value is covered by the same path. I prefer this to validating the string up front, because parseColor's accepted formats are easy to get wrong when duplicated. I also prefer it to wrapping the whole method in a try, since that would still hide both rows when only the colour is bad. Falling back to a hardcoded colour is also worse: keeping the layout's own colour respects whatever the XML defines. The doc comment has to change as well, because it currently documents the throwing behaviour.

A test should give entries whose title_color is valid, empty, null and malformed. In each case it should check that the tag text is set, the content is filled, the layout becomes visible, and that for the invalid colours the text colour stays at its prior value. It should also check that a valid colour is still applied to both rows.